ReportSpeakEntity now lives in the plugin.newgroupclass.frame.entity package, no longer under group3v3's groupspeech.entity. This file still imports it from the old location, so it stops compiling. It needs to point at the class's current home so the group 1v1 speech code builds again.

This file is the one holding the Group1v1Speech1v6Pager and Group1v1Speech3v3Pager imports. It imports ReportSpeakEntity from group3v3.business.groupspeech.entity. The entity class is moving to plugin.newgroupclass.frame.entity, and the other files that use it are switching their imports to match: GroupSpeechParser, the group1v1 HTTP code, and several speech bll classes. Once the move happens, this reference no longer resolves. The fix is simply to repoint the import. A compatibility copy or a subclass left in the old package would only create two diverging types that the parser and callers pass around. ReportSpeakParams stays in groupspeech.entity, so its import is unchanged.

I should check whether this file also uses MotivateTcpEntity or TcpAudioStateChange. Those are moving to plugin.newgroupclass.dividegroup.entity in the sibling files, and if this file references them, their imports need the same fix. Any wildcard or fully qualified uses elsewhere still need a search. Compiling the module is the real test. Beyond that, a parser round-trip from GroupSpeechParser into the relocated ReportSpeakEntity would confirm that its fields survive the move.